The binding classes look up child views through a `ChildViewFinder` helper. Each class imports it from a different package (`views`, `viewutils`, `bindings`, `viewutil`, `viewbinding`), and the method name varies too. Child-view lookup across all bindings should go through the standard AndroidX view-binding helper, so the classes are consistent and build reliably.

This binding finds `recyclerView` and `swipe_refresh_layout` with `ChildViewFinder.findChildView`, imported from `views`. Sibling bindings import a class of the same name from `viewutils`, `bindings`, `viewutil` or `viewbinding`. Some of them call `findChildView` and others `findChildViewById`. It is unclear whether all of those packages exist or behave the same way, and that inconsistency is the problem. The class already implements `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById`. Switching to it gives every binding one helper instead of reconciling several local copies. I keep the `missingId` block and the lookup order as they are, so a missing view still breaks out with `id` set to the first absent view.

Other bindings need the same import and call swap. The transaction-history binding also uses `R.ViewIds` and should use `R.id`. After that, any remaining `ChildViewFinder` classes probably need a look to see whether they can be removed. A test should bind a layout with one view missing and check that the reported id is the first one absent.